The account response classes, BulkAccountResponse2 among them, check required constructor arguments and compare fields in equals through helpers in the vo package with single-letter names (Intrinsics.f, Intrinsics.a, and s_2 in one class). It is unclear from the call sites what these do, and the classes do not use the same helper. I want every class in the account package to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: required arguments still fail on null, and equals keeps the same field-by-field results.

Today BulkAccountResponse2's constructor calls Intrinsics.f on accessObjects, the one required argument. Trial, student, personalSubscription, teamSubscription, account and team may be null. Its equals compares all seven fields with Intrinsics.a. From the call sites, f is probably a null check that throws with the parameter name, and a is probably a null-tolerant equality. Sibling classes such as AccessPeriod, AccessObjectResponse2, CurrentPeriodResponse2 and AccountResponse2 follow the same pattern. PersonalSubscriptionResponse2 reaches the same kind of helpers through a class oddly named s_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime's own names for exactly these jobs, so the code reads plainly and every class shares one helper. I could rename the vo helpers instead, but that would leave a parallel copy of something the Kotlin runtime already provides. Before relying on the swap I need to confirm that f and a really match the Kotlin semantics, meaning a null check that throws and an equality where two nulls compare equal. I also need to confirm that the Kotlin standard library is on this module's classpath.

The edit has to cover every account class, including the s_2 one, and I still need to search for other callers of vo.Intrinsics and s_2 before deciding whether those helpers can go. Tests should pin down three things:
- Constructing BulkAccountResponse2 with a null accessObjects throws, and the message names accessObjects.
- Two instances with nullable fields null on both sides are equal.
- A null field against a non-null one, or differing accessObjects lists, makes equals return false.

Matching checks for AccessObjectResponse2's nullable period would confirm the same behaviour there.